The binding class for the parent-mode settings fragment depends on a set of in-house helpers: a view finder, an error reporter and a ViewBinding interface. When a required view is missing, it files a report and returns null. Callers then receive a null binding and fail later, far from the cause. I want this binding, and the other generated bindings, to use the standard AndroidX view binding library. A missing required view should fail right away with an exception that names the view's resource id, so layout mismatches show up at the point of binding.

Today FragmentParentModeSettingBinding implements a ViewBinding interface from the `unnamed` package. Its static bind method looks up twenty-three child views through `ViewFinder2.findChildView(id, rootView)`, in alphabetical order of id name. Each lookup sets `id` first and breaks out of the labelled `missingId` block as soon as one lookup returns null. After the block, the code turns `id` into a resource name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. The class comment says all twenty-three views are required, but the method's contract still lets a null through to the caller. That null only surfaces later, as a plain NullPointerException at some field access that has nothing to do with the layout.

The cause is the in-house helper layer, not the lookup order. The AndroidX viewbinding artifact already provides this pattern: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById(View, int)` as the generic lookup. The usual convention on a missing id is to throw a NullPointerException carrying the same message text. So I'm moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and dropping the three `unnamed` imports. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`; note the argument order is the reverse of the old helper. The trailing report-and-return becomes `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. The message text and the resource-name lookup stay as they are.

I could keep `ErrorReporter` and throw afterwards, or keep returning null and ask callers to check. Neither is worth it. Reporting before throwing duplicates what the crash already carries. Returning null keeps the contract the class comment already contradicts. Throwing directly means bind either returns a fully populated binding or does not return at all.

The lookup order and the early exit stay the same. That matters for the existing comment: if both `pin_input` and `barrier` are missing, `barrier` is still the one named, because it is looked up first. Only the first missing id reaches the message. The comment above the throw needs rewording, since the name now goes into the exception rather than a report, and no caller receives null. `findChildViewById` is generic, so assigning to `Barrier`, `TextView`, `Group` and the rest compiles without casts. A view that exists under an id but has the wrong type would still fail with a ClassCastException at assignment, as it probably did before.

The same migration has to happen in the sibling bindings: TvFragmentParentModeVerifyBinding, PlayerDanmakuReportLayoutBinding, BaLoginLandscapeBinding, and others. Those use `ViewFinder2.findView` or `ViewFinder2.find`, and some use `ErrorReporter.fail`, so each needs the same import swap and throw. The build also needs the androidx viewbinding dependency available; that still needs a look in the module's Gradle setup. Callers that null-checked the result of bind, or relied on the error report, should be checked too, since the null branch is now dead and a crash replaces the report. Once nothing references `ViewFinder2`, `ErrorReporter` or the old interface, they can probably be removed.

A test should inflate the layout and confirm that bind returns a binding with all twenty-three fields set. It should also bind a root that lacks `barrier` and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `barrier`. A case with both `pin_input` and `barrier` missing should confirm that `barrier` is the one reported.